The Mintegral native adapter no longer builds against the updated mediation base classes. Those classes now expose the wait-for-payments flag, the context, the creative identifier and the ad view as Kotlin properties. The adapter should compile again and keep its current behaviour, like the other Mintegral and Bigo adapters being brought in line.

Today MintegralNativeAd calls setWaitForPayments(true) in its init block, builds the MBBidNativeHandler from getContext().applicationContext, and records the creative id with setCreativeIdentifier in onAdLoaded. It also overrides getView() to return adView. The base class probably declares these as Kotlin properties now. If so, the explicit getView() override clashes with the inherited view property instead of overriding it, and the setter and getter calls should be written as property access. Renaming or wrapping would not help. The override has to be a property itself: view becomes an override val whose getter reads adView. A getter is better than a stored value because disposeAd nulls adView, and view must reflect that.

Behaviour has to stay the same. The handler must still get the application context so it does not hold the Activity. An empty or null list must still fail with code 3 before any creative id is set. The banner, interstitial, rewarded and Bigo adapters need the same treatment. A test should check three things: view turns null after disposeAd, creativeIdentifier matches bidHandler.creativeIdWithUnitId after a successful load, and waiting for payments is enabled on construction.